Adding hearts with the add subcommand accepts negative amounts that drop a player's max health to zero or below. That causes errors or odd behaviour. Very large amounts also wrap around, so add, remove and set can give nonsense results. The add subcommand should refuse any change that would leave less than half a heart and tell the sender why. Large amounts should never wrap.

In the add branch, the amount in hearts is doubled and added to the current max health. Nothing checks the result before it goes to `player.setMaxHealth`. A negative argument such as -10 on 20 health gives 0, and a more negative one gives a negative value. The remove branch already requires at least 1 health point to remain, and set requires `amount>=1`. Add has no such guard. All three compute `amount*2` in `int`, so an argument near `Integer.MAX_VALUE` overflows to a negative number. That can slip past those checks or produce a wrong value.

I'll do the doubling in `long` by multiplying by `2L`. `Integer.parseInt` bounds the amount, so the product and the sum or difference with `phealth` always fit in a long. `setMaxHealth` takes a double, so passing a long is fine. In add, I reject a result below 1, matching the remove rule. The sender gets a message from the messages config under `negative-amount`, which probably needs adding to the default messages file. Tests should check that adding -10 to 20 is refused and health stays unchanged, that -9 gives 2, and that a huge positive amount gives a large positive max health instead of a wrapped value.